When recording is stopped and start is called again right away, the previous recording loop can still be running while the recorder and file fields it uses are reassigned, which corrupts or crashes the session. A failed startRecording also throws instead of being reported. Restarting should be reliable: a new start must not overlap the old loop, and a recorder that will not start should make start report failure and clean up.

Right now start() launches an anonymous Thread running loop() and keeps no handle to it. Stopping only sets needStopThread, so the old loop may still be reading audioRecord and writing through pcmAudioHelper when a new start() reassigns those shared fields. I want a field that holds the loop thread, and I want start() to join it before touching any state. Joining is simpler than adding more flags, and it puts the ordering where the reassignment happens. If the join is interrupted I restore the interrupt status and return false instead of carrying on with the old thread still running. This blocks the caller until loop() exits, so stop has to actually make the loop exit. That is worth checking.

audioRecord.startRecording() can throw IllegalStateException. Today that escapes after the WAV header is written, so the recorder and file leak. I catch it, set result false, and let the existing else branch release audioRecord and close the wave file. Tests should cover a fast stop then start with no overlap between the two loops, and a failed startRecording returning false with everything released.